The photo preview fragment for the authentication flow cannot be read or maintained, because its reactive pipeline uses single-letter package, class and method names. The same goes for its trace-session field type. Nobody can tell which thread the overlay merge runs on or where the result is delivered. Other screens in the flow are to move to the standard RxJava and tracing names as well. This fragment should match them, so the "Use this" step stays understandable and keeps the same behaviour. The overlay is merged off the main thread and the result is handed back on the main thread.

Right now the "Use this" handler builds its pipeline with z.p1 and an anonymous c0 whose a(b0) method draws previewWater into a drawing cache. It combines that with the captured photo and emits the result through onNext. The chain then calls H5(k.b.c1.b.d()), Z3(k.b.q0.d.a.c()) and C5 with a g_2 consumer. Going by the pattern in the sibling files, these are most likely create, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a Consumer. The traceSession field is typed as TraceSession from a hooks package, while the activity uses TraceRecord and the camera fragment uses y, and both are to move to TraceContext.

I'll swap in the readable equivalents: Observable.create with ObservableOnSubscribe.subscribe(ObservableEmitter), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer). I won't touch the body of the emitter or the accept callback. They read capturedBitmap's size inside the callback and read listener only when the result arrives. Changing the field type to TraceContext keeps it in line with TakeIdentityFragment and MinorAuthActivity. Those classes probably assign or read this field, so the types have to agree.

One thing I'm inferring and need to confirm is the scheduler mapping. If k.b.c1.b.d() isn't the IO scheduler, the drawing-cache work could run on a different pool. It touches a view, so the thread matters. The emitter never calls onComplete, and I'm keeping that as it is. A test should check that the composed bitmap reaches the listener on the main thread, and that the merge uses the current capturedBitmap dimensions.